Some of the six evening reminders fire at the wrong time, in the past or on the wrong day, when they are scheduled many days ahead. Each alarm should land at 19:00 plus a few random minutes on its intended day, however far ahead that day is.

Each trigger time is startTime plus a day offset times 24 * 3600 * 1000, plus a time-of-day term. The day offset is days[i] plus one when startFromNextDay is set, and it is probably an int. If so, the whole day product is computed in 32-bit int arithmetic before it is added to startTime. One day is 86,400,000 ms, so any offset of 25 days or more exceeds the int range and wraps, often to a negative value. The alarm then lands well before the intended day, and the system may fire it at once. Short offsets work, which is probably why this went unnoticed.

I multiply by AlarmManager.INTERVAL_DAY instead. It is a long, so the product is done in long arithmetic. It also says "one day" more clearly than the literal, and it avoids relying on a 24L suffix. The time-of-day term stays in int. Its largest value is (19 * 3600 + 9 * 60) * 1000, which fits easily, and it is widened when added to the long. The request codes and FLAG_UPDATE_CURRENT behaviour stay as they are. A test should check that a day offset of 30, with and without startFromNextDay, gives startTime plus exactly that many days plus 19 hours and 0–9 minutes.